The report fragment used on the compound-interest result screen has a class name that does not match what it builds, which is a month-by-month loan report with year-end break rows and a monthly or yearly view. Its name should say what it actually is, so readers are not misled.

The compound-interest result activity builds a ResultPagerAdapter from the bundle, page flag 0, an EmiCiResultFragment for the "Result" tab and CompoundInterestReportFragment for the "Report" tab. That report class builds a month-by-month loan report from its arguments bundle and shows it as monthly rows or yearly sums, which is EMI-style content, not compound interest. Several sibling report fragments have the same naming mismatch and are being renamed alongside it. I am renaming the class to EmiReportFragment and moving it, rather than adding a wrapper or alias. A wrapper would keep the misleading name alive, and the behaviour is not meant to change.

In this activity only the import and the constructor call change. The bundle, the 0 argument, the tab setup and the listeners all stay as they are. Every other reference to the old name still needs a look, probably including layouts, keep rules and other activities. A test should check that the "Report" tab still creates the renamed fragment and shows the same monthly and yearly report for a given bundle.